The forum tests do not check mutual follows. When user 1001 re-follows 1002, who already follows 1001 back, the UI shows a plain "following" label. The server-side test also expects the old response code from follow.php. The tests should expect the mutual ("each other") state wherever the follower relationship is two-way. They should also check that unfollowing really goes back to "not following" rather than to any state other than following.

Right now the follower test clicks the option on row 1002 and waits for driver.mFollowStatus to be anything but 1. That would also pass on a wrong value such as 2. After following again it expects status 1 and the forum_follow_yes label. Since 1002 follows 1001, re-following should make the relationship mutual, so the test ought to wait for status 2 and the forum_follow_each text. I am tightening the unfollow wait to mFollowStatus == 0 and checking that the button then reads forum_follow_add. The ForumPostRowTest wait on byAdmin.mFollow gets the same treatment: it should wait for == 0 rather than != 1.

This probably goes with a server and client change where follow.php reports mutual follows with code 3, and the ServersTest assertion for following 1002 should reflect that. The follower_number check stays as it is. Separately, DeviceServiceTest can fail because MainApplication.isBackground is a static that an earlier test leaves true. Resetting it to false in setUp keeps the auto-connect running.